When DANFEs are printed directly to a printer or exported to PDF from the NF-e print screen, accented Portuguese text can come out garbled. This includes names, addresses and product descriptions with characters like ç, ã and é. Whether it happens depends on the machine's default character encoding, so the same stored XML renders correctly on one workstation and badly on another. The printed and exported documents must show the original text faithfully on every machine, whatever its locale or JVM defaults.

In both the direct-print path and the save-to-PDF path, the code takes the stored XML from nota.getConteudoXML() and strips a literal marker string with replace. It then turns the string into bytes with xml.getBytes() and wraps them in a ByteArrayInputStream for RelatorioService.getJasperPrintXMLSource, using the "/nfeProc/NFe/infNFe" select expression. The no-argument getBytes uses the platform default charset. If that is something like windows-1252 while the XML parser reads the stream as UTF-8 (the usual assumption when the prolog declares it or says nothing), multibyte characters get mangled or the parse may fail.

The fix is to encode explicitly with StandardCharsets.UTF_8 at both call sites, which needs a new import. Another route would be to pass a Reader or the String itself to the data source. That would avoid bytes altogether, but it means changing RelatorioService's signature, and I'd rather not widen the change. Encoding as UTF-8 matches what an NF-e document is expected to be. I should still check whether any stored XML declares a different encoding in its prolog, because then the bytes and the declaration would disagree. The marker stripping stays as it is. I also want a look at whether salvarDanfePDF does its own getBytes() and needs the same fix, to keep the paths consistent.

A test should build a nota whose XML contains accented characters, run it through the data-source path with the JVM default charset set to something other than UTF-8, and assert that the resulting field values keep the original text.